In the report presenter, the local that holds the re-serialized response data is named responseJVO. That name is unclear and does not say the value is a JSON string. The variable should carry a name that states what it holds, so readers of the template-loading and upload handlers can follow the Object-to-JSON-to-model round trip. Behaviour must not change.

Two places in NewReportAMPresenter take response.getData(), which arrives as an untyped Object. One is the report-template success handler and the other is the upload success handler. Each turns the data into a string with gson.toJson, stores it in responseJVO, parses it with JsonParser, casts the result to JsonObject, and then reads it as ReportTemplateBySystemError or UploadResponse. The name responseJVO hides that the value is a plain JSON string. I will rename it to responseJson in both handlers and update the parse call that reads it. This is the same kind of naming cleanup as in nearby presenters and adapters.

I keep the serialize-then-parse round trip and the cast as they are. Changing them would change behaviour, and a rename should not do that. The existing comment still holds: the data must serialize to a JSON object or the cast fails. The variable is local to each callback, so the new name cannot shadow or clash with anything. No test needs to change. Compiling and a quick check that both success paths still reach getReportTemplateSuccess and the upload handling is enough.